MainFragment is hard to keep in step with its layout. It reaches its views through names like footerText, itemList, cardView and shareButton, which say nothing about what the views are. The layout ids are tvLog, serversList, currentLocationLayout and connectButton. The connect flow is also hard to follow: the step that actually starts connecting is buried inside the preparation helper, and the original IP is looked up both at splash and at connect time. I want the fragment to name views as the layout does, and the connect sequence to read plainly in one place, with no change to what the user sees.

Right now MainFragment talks to HomeBinding through its generated property names: footerText for the status line, progressBar and itemList for server loading, avatarImage, bodyText and nameText for the selected location, contentContainer and cardView for toggling between the list and the current-location card, and titleText, headerText and subtitleText for the traffic counters. None of these tell a reader which view on screen is meant. The layout ids do (tvLog, serversList, locationFlag, byteInTv and so on), and other code such as StateUpdateRunnable reaches into the same binding. So every time someone maps code to layout, they have to translate by hand.

I don't want to rename the binding class or touch the layout here, because that spreads into every user of HomeBinding. Instead I'll add internal extension properties on HomeBinding at the bottom of the file. Each one just returns the existing property under the layout-id name. The views that are nullable on some layouts (iconImage, contentContainer, cardView, shareButton, closeButton) keep their nullability through the getter, so the existing safe calls like locationArrow?.gone() and currentLocationLayout?.show() still make sense. Because the properties are internal, StateUpdateRunnable can switch to binding.tvLog as well. I'll do that so the status line has one name everywhere. Other users of the binding still need a look.

The connect flow is the other half. connectVpn sets the status text, then on the IO dispatcher calls saveOriginalIp and connectBtnClickedCoroutine. That helper clears caches, settles connectedServer, and then switches to Main itself to call startConnecting. I'd rather have connectVpn show the whole sequence. That means dropping the trailing withContext from the helper, along with its now-unused imports. connectVpn will then call startConnecting on Dispatchers.Main after the helper returns. The helper's comment says connectedServer is set on every path before connecting starts, and that guarantee still holds, because startConnecting now runs strictly after the helper completes.

I'll also move saveOriginalIp ahead of the snapshot comment, so the comment sits directly above the call it describes. SplashActivity currently also launches saveOriginalIp on its lifecycle scope at startup. With connectVpn doing it right before each attempt, the splash call is probably redundant. It is also the only reason SplashActivity drags in coroutine builder classes from Java, so I'll remove it there.

There are two smaller tidy-ups. updateServerList passes a cast lambda straight into withContext. I'll wrap it in a normal block and invoke it with the scope, which reads more clearly. getVpnPermissionLauncher becomes a block body. In MainActivity, the branch for a missing MainFragment builds a fragment by hand and switches to it. I'll route it through addInitialFragment instead. I still need to check whether that path honours the prompt_disconnect argument the hand-built fragment used to carry.

For tests, the useful checks are the following. Tapping connect shows the connecting text, saves the original IP, and only then starts connecting on the main thread, with connectedServer already set. The server loading state shows the spinner and hides the list. Toggling the server list swaps the list layout and the location card. Separately, the first-run flow through IntroActivity and SplashActivity should still download servers and fill the more-apps list now that splash no longer saves the IP.